The credit card account info screen borrows its analytics screen name for two jobs that have nothing to do with analytics: the name it passes to the request dispatcher when it sends hold, card-access, account-detail and other requests, and the tag it gives to the information dialogs it shows. Other fragments do the same with their own screen-name getters, each in a slightly different form. These identifiers should come from the class's own simple name, the same way across fragments. Renaming or reworking analytics names should then never change how requests are tagged or dialogs are labelled.

Right now this fragment calls RequestDispatcher.forScreen(analyticsScreenName) in several places. These cover the hold add/remove request, the card access request, the credit card AccountInformationRequest, the request sent with the selected account's GUID, and the one sent just before the progress dialog is displayed. The three CampfireDialogFragment instances for the balance, minimum amount and instalment information are also shown with analyticsScreenName as their fragment tag. So a value that exists for analytics reporting also acts as the dispatcher's screen identifier and as a FragmentManager tag.

That coupling is the problem. If the analytics name changes for reporting reasons, the dispatcher identifier and dialog tags change with it. Across the codebase the same idea is also written in several ways: screenName in HomeLoanAccountListFragment and GoalsFragment, getScreenName() in DemandDepositAccountInfoFragment and SearchFragment, and analyticsScreenName here. All of these classes already implement SimpleNamed. Its simpleNameOf() returns javaClass.simpleName from the runtime class, so it is a stable, non-analytics name that every one of them already has.

I'll give SimpleNamed a short accessor in two shapes, a property and a function. Both are called logTag and both simply return simpleNameOf(). The property fits call sites like this file's, which read analyticsScreenName as a property. The function fits sites that previously called getScreenName(). Kotlin allows a property and a zero-argument function with the same name, and the JVM getter becomes getLogTag, so the two don't collide. I'm choosing this over switching the analytics getter to return the class name, because the analytics name should stay free to differ. It also beats sprinkling simpleNameOf() everywhere, because a short shared name keeps the many call sites readable.

In this file, every forScreen call and every dialog.show tag moves to logTag. The analytics tracking itself should keep using analyticsScreenName, and I'll leave that usage alone. The same substitution goes into the other fragments. While touching those files I'll pick up the small compile fixes that come with the surrounding work. These include ApiResponse<*> in getParcelableExtra, findAccountByGuid in GoalsFragment, property-style viewToPadId and title overrides in SearchFragment, and qualifying logErrorWithThrowable through AppLogger in PinBlockEncryptor.

There are some edge cases to check. Anything that looks up a dialog with findFragmentByTag using the analytics name, or that filters dispatcher traffic by that name, would silently stop matching, so I need to search for such lookups. Because simpleNameOf() uses the runtime class, a subclass of this fragment would report its own name rather than CreditCardAccountInfoFragment. That seems right for a log tag, but any receiver keyed on the parent's name should be checked. All three dialogs share one tag, as before, so that behaviour doesn't change.

A test should pin down two things. Requests sent from this fragment reach the dispatcher under the identifier "CreditCardAccountInfoFragment", independent of whatever analyticsScreenName returns. The information dialogs are added to the child fragment manager under that same tag. A small unit test on SimpleNamed should confirm that the logTag property and logTag() both equal simpleNameOf() for an implementing class and for a subclass.